Coroutine launches are routed through project-local wrappers such as CoroutineLaunchers.launch and BillingUiHelpers.launch, even for unrelated work like sheet anchoring, scrolling and ads. Every call site should launch directly through kotlinx.coroutines' own builder, so launch behaviour is uniform and does not depend on misnamed helpers.

Here, when a click arrives and the sheet anchors' confirmChange accepts SheetAnchor.PartiallyExpanded, the code calls CoroutineLaunchers.launch with the scope, two nulls, a TaggedSuspendBlock (variant 7) and the mask 3. The click then reports TRUE either way. The wrapper adds nothing I need. Calling BuildersKt.launch$default directly with the same arguments makes the library's defaults explicit: mask 3 leaves context and start at their defaults, and the trailing null is the extra marker parameter that $default takes. I am keeping the call as a plain library launch instead of adding yet another wrapper, because a wrapper is exactly what I am removing.

The confirmChange gate and the TRUE result do not change. The same switch is needed at every BillingUiHelpers.launch and launchWork$default site. In SuspendWork the returned handle becomes a Job. Whether the old helpers still have callers still needs a look. A test should check that the block runs in the scope only when the PartiallyExpanded change is confirmed, and that TRUE comes back in both cases.